The hashCode() methods in our model classes (ProductDetails, ProductItem, Product, PostOrders and others) are hard to read and review. Their locals are named hashCode, hashCode2 through hashCode17, and n, n2 through n16, so nothing shows which hash belongs to which field or how the result builds up. Rename these so each field hash is clearly tied to its field and the running result reads as one accumulator. The hash values must not change at all, because other code may depend on them staying stable. This is a readability cleanup only.

In ProductDetails.hashCode() every field gets the same treatment. The field is copied into a local, its hashCode() is taken when it is non-null and 0 is used otherwise, and that value is added to the running total before the total is multiplied by 31. Each field hash goes into a numbered variable (hashCode2, hashCode3, …), and each step's total goes into a fresh final int (n, n2, … n16). One more variable, hashCode, starts at 0 and is set only for groups, and the method returns n16 + hashCode. The arithmetic is fine. The trouble is the names: a reader has to count to see that hashCode8 is notes or that n12 follows category_id.

The arithmetic stays exactly as it is and only the names change. Each per-field local becomes <field>Hash: idHash, productTypeHash, nameHash, categoryHash, brandHash, skuHash, notesHash, purchasePriceHash, retailPriceHash, baseSellingPriceHash, wholesalePriceHash, categoryIdHash, brandIdHash, unitHash, stockHash and stockValueHash. The chain of finals becomes a single mutable int result, reassigned at each step. I thought about collapsing the whole method into Objects.hash(...). The structure suggests it, since it is just the 31-multiplier pattern. But Objects.hash seeds with 1, which would shift every value. It also boxes unit_id and would drop the odd placement of unit_id. So a rewrite like that changes results, and this task must not.

Some spots need care. The leading variable that stays 0 unless groups is non-null becomes groupsHash, and its comment about adding 0 for a null groups still holds. unit_id is folded in the middle of the brand_id step as ((result + brandIdHash) * 31 + Integer.hashCode(this.unit_id)) * 31, and the existing comment says it is then multiplied by 31 four more times. I keep that expression and comment exactly, with only the operand names changed. The last field, groups, is added without a further * 31, and that stays. The first step is idHash * 31 and does not start from a seed, so result is initialised from that product directly.

The same renaming runs through the sibling models so they all read alike. ProductItem goes from hashCode…hashCode9, n…n7 and an odd i7 to descriptionHash, imgUrlsHash and so on. Product gets productTypeHash through stockHash, with its unit_id fold after purchase_price kept as is. PostOrders gets idHash, customerIdHash, dateOfDeliveryHash, stateHash and placedOnHash. PostOrders has a step with no multiply (n5 = n4 + hashCode5), and that has to stay as it is. Other models probably follow the same pattern and still need a look. I keep each file's brace and spacing style, including Product's stray leading space, so the change stays purely about names.

Shadowing also needs a check. Inside hashCode() a local named hashCode does not clash with the method, but result and the new names must not collide with fields or other locals in the method. The per-field locals keep their field-derived snake_case names such as product_type, so the new camelCase names do not overlap them.

A test should pin down the values. For each model I would compute hashCode() on a fully populated instance, on an all-null instance, and on the case the comment describes, where every other field is null and unit_id is 1, giving 31^4 = 923521. Those expected values should match the values from before the rename. Equal objects should still produce equal hashes, and a change in groups should shift the result by exactly groups.hashCode().